Saving a recipient should upload it to the server in the background, but the upload worker needs a receivers manager taken from the app's dependency graph. WorkManager can't build that worker on its own, so the background upload never runs. Make WorkManager create the worker with its dependencies, so saved recipients actually reach the server.

Today PostcardsApplication builds the AppComponent, applies the locale and registers lifecycle callbacks, but gives WorkManager no configuration. WorkManager's default factory can only build workers through a (Context, WorkerParameters) constructor. UploadRecipientsWorker also needs a SavedReceiversManager, so default construction fails. My plan is for the application to implement Configuration.Provider and return a configuration whose worker factory is UploadRecipientsWorkerFactory built from getComponent(). That factory creates only UploadRecipientsWorker and returns null for every other class, so those fall back to the default. The AppComponent also needs a getSavedReceiversManager() method. On-demand initialisation only takes effect if the manifest drops the default WorkManagerInitializer; otherwise WorkManager starts before the provider is asked. That manifest entry still needs a look.

The test should run with PostcardsApplication, set the process name and a validated network the way a device would, save a recipient, and check that the upload reaches a stub server. It also has to close the WorkManager database and clear WorkManager's static instances afterwards, because they outlive each test's application.